The editor tests leave two user-facing behaviours unchecked. A sticker that was hidden in the layers list, dragged to a new position and then shown again with its eye icon must be visible on the board, not stay detached. A brand-new, never-saved board with text on it must still have that text when the editor is rebuilt from saved instance state after the process ends. Both are easy to break quietly, so each needs a test that fails if it regresses.

The existing layers test hides one layer, checks the hidden state, then clicks the other row and expects the board's selectedSticker to match. It never brings a hidden layer back after a reorder. I think that path is fragile: the reorder runs through LayerDragCallback.onMove, and if the board rebuilds or reorders its sticker views while one is hidden, showing it again may leave the view invisible or out of stickerFrameLayout. So I extend that test rather than adding a new one, because it already has the hidden layer, the rows and the board set up. I call onMove with rows[1] and rows[0], idle, find the row whose layer is the same object as the hidden one (its position may have moved), click its visibilityIcon through the StickerItemBinding, and check that the matching sticker view is VISIBLE and its parent is binding.stickerFrameLayout. Checking visibility alone would not catch a view that is no longer attached.

The second case is process death on a new board. Rotation alone would not show it. I have to save the state through Instrumentation.callActivityOnSaveInstanceState, then build a fresh EditorActivity with Robolectric.buildActivity using the same intent and call setup with that Bundle. A new board probably has no stored id to reload from, so the text has to come back through the saved state.

Restoring may load in the background, so I wait with AppDriver.waitUntil until the restored board has one sticker. Only then do I check that its data is a StickerTextData whose text is still "Kept". Both tests use only existing helpers and need no new production code.